The test helpers for reading the latest toast, the latest dialog and the next started screen are copied into several per-area helper classes: mine's Screens, client's Screens, promote's Ui, and LiveFlow. Tests should share one copy of these from the common app driver, so the copies cannot drift apart.

Right now mine's Screens defines toast() over ShadowToast.getTextOfLatestToast() and nextIntent(Activity) over shadowOf(from).getNextStartedActivity(). Client's Screens has the same two plus dialog() over ShadowDialog.getLatestDialog(). Promote's Ui has its own toast() and dialog(). The live tests call LiveFlow.toast(). Every copy wraps the same Robolectric call, so one shared version belongs in AppDriver, which the tests already import for texts and waitUntil. I'll make public static dialog(), toast() and nextIntent(Activity) there and remove the local copies, rather than leave each area's version in place.

Once the copies are gone, every test that uses them has to switch. In this test file, that means importing nextIntent and toast from AppDriver while shows stays on mine's Screens. After removing the methods I also need to drop the imports that nothing uses any more: Intent and ShadowToast in mine's Screens, and Dialog, ShadowDialog, ShadowToast and ViewGroup in promote's Ui. Ui still needs dialog() for tapInDialog, so it should import it from AppDriver. The behaviour doesn't change, so the existing tests that check toast text and started intents should pass as they are.